When an instrument trades on exchange markets the user isn't permitted to use, the order destination helper still picks the instrument's top-priority market, even if it's not permitted. The default market should be chosen only from permitted markets, and none should be chosen when nothing qualifies.

Right now the else branch copies the instrument's exchange markets, sorts them with ExchangeMarket.PRIORITY_COMPARATOR, and keeps the old selection if it's still valid. Otherwise it sets selectedExchangeMarket to the first entry, so the default can be a market outside orderTypesData's permitted list. It also assumes the instrument lists at least one market, since get(0) throws on an empty list. The destinations are already filtered through asPermittedAndOrderedOrderDestinations, so the market choice is the one place that isn't.

I'll intersect the copy with getPermittedExchangeMarkets() before sorting. Filtering the list once handles both the old-value check and the default, and it's cleaner than scanning for a permitted element afterwards. Filtering can leave the list empty, so I'll set null in that case instead of calling get(0). Whoever listens to selectedExchangeMarket probably needs to be checked for how it handles null. A test should load the permitted-markets cache, open a pad for an instrument with an unpermitted top-priority market, and assert that a permitted market is selected. It should also check that nothing is selected when there's no overlap.